The data-source layer has many near-identical helpers that turn a service response into a HfsResult flowable. They are named transformResult, transformResultList, handleResult, wrapResult, toFlowable, checkResult, processResponse and others. Repositories pick among them seemingly at random, which makes the code hard to read and maintain. Every repository should use one consistently named helper.

In this repository the plan-detail call uses transformResult(true) with a block that reads it.data!! and fills pointMap before the roll-up. The plan-list call uses transformResultList with an empty block. Other repositories do the same job with handleResult, wrapResult, toFlowable, toFlowableResult, checkResult, processResponse and handleResultWithError. The cause is plain naming drift. I'm folding all of them into the single processResult in the datasource package, which some files already import. That beats keeping the old names as aliases, because aliases leave the confusion in place. Here I only swap the two call sites and collapse the two imports into one.

The block semantics have to survive. The leading boolean must mean what it did in transformResult(true), and a list result must resolve through the same processResult without a separate list variant. That probably needs overloads, so I still need to check the helper's signatures. The detail block still assumes non-null data, so a missing payload throws as before. Tests should pin that the detail result keeps its pointMap-derived roll-up and that the list passes through unchanged.